The view-tree traversal helper in the Kotlin extensions is being exposed as a property rather than a getter-style function. Its callers need updating so the project still compiles, and they should read naturally in Kotlin with no behaviour change.

Today `ObservableLayoutInflater`, after inflating a tree, calls `realView.getViewTreeChildren()`. It walks every descendant and hands each `ViewStub` this inflater, so that stubs inflated later still reach the listeners. The extension in `com.tencent.wemeet.ktextensions` is becoming the `viewTreeChildren` extension property. The old function name will probably stop resolving, so the import and the call site both have to move to the new name. I am not wrapping the property in a local shim. Keeping two names for one traversal only invites drift.

The stub-rewiring logic stays exactly as it is. It still loops over the whole tree, checks `is ViewStub`, and assigns `layoutInflater`. Other callers, such as `RecyclerViewTreeLifecycle`, move to the property in the same sweep. Any remaining uses elsewhere still need a grep. A test should check that a stub nested inside an inflated layout, once inflated itself, still notifies the inflater's listeners.